Albums and artists expose their site path under two names: one for their pages and one used only when sharing. The two can drift apart, so a shared link may not match the page it names. Shared album and artist links should use each item's own site path.

Today the share text builders in StringsToShare append album.shareURL and artist.shareURL to baseShareURL. Album2 and Artist2 each declare shareURL with an empty default. LetrasAlbum only forwards it to its own getUrl(), and ContentItem hard-codes "/$name2/" there. This is a second route to the same path, and subclasses have to keep both in step. I want a single getUrl() that MediaItem items override. LetrasAlbum, ContentItem and BaseSong (with sourcePath) each supply their path through it, and shareURL goes away. I am not keeping shareURL as a thin alias, because that still leaves two names to keep in sync.

The empty-name guard stays: with no name, the text is just baseShareURL. A LetrasAlbum with a null name still gives "null" in the path, as its comment notes. I still need to check what MediaItem's getUrl() returns for items that do not override it, since the old default here was an empty string. Other callers of shareURL must move over too. Tests should pin the share text for a LetrasAlbum and for a ContentItem to baseShareURL plus their getUrl() paths.